The local that counts displayed rows in the inventory filter's summary block is misspelled as `iTotaItems`. The typo makes that code harder to read and search alongside its sibling totals. It should read `iTotalItems`, and the stock summary it produces must stay exactly the same.

In the filter-results block of InventoryAdapter, four running totals are kept for the rows now displayed: an item count, a quantity, a KG quantity and a value. The count variable is spelled `iTotaItems` while the others use the `Total` prefix, so it looks inconsistent and is easy to miss in a search. It is declared, assigned inside the loop from `displayedArrayList.size()`, and passed to `InventoryActivity.updateStockSummary`. I rename it in all three places and nothing else.

Assigning the size on every loop pass is redundant, and moving it out of the loop would be tidier. I leave it alone here to keep this a pure rename. An empty list still leaves the count at 0, so the documented all-zero result holds. Since the variable is local, nothing outside this method needs updating. A test should check that the summary still reports items 2, qty 7 and value 48.0 for the rows in the comment, and zeros for an empty result.